The reschedule request built when a user picks a new appointment date uses field names that no longer match the request model. The app should compile again and keep sending the appointment ID, source campaign and stock ID under the model's current names.

In OfferAppointmentDateViewModel, the reschedule path builds a RescheduleRequest from the selected day, block and center. It passes the appointment ID as `id`, the campaign string "NR-marketplace" as `utmCampaignRaw`, and the result of getStockIdBySelectedCarUseCase as `stockId`. The request model now names these `appointmentId`, `source` and `userInvId`. Other models are moving the same way, for example AppointmentRescheduleBody, PreConfirmationPaymentDetail and OwnerCar, so the named arguments here no longer line up. I rename the arguments and change no values. The fallback of 0 for a null appointmentId stays. So do the first department's calendarId, the hours and date from `orEmpty()`, and the hard-coded "NR-marketplace".

I keep named arguments and do not switch to positional ones. Several of the parameters are Strings or Ints, so an order mismatch would compile without complaint and send wrong data. Something still needs a look: whether the serialized key names in RescheduleRequest also changed, since the backend expects particular JSON keys. A test should build the request from a known selection and check that `source` is "NR-marketplace" and `userInvId` equals the stock ID. It should also check that a null appointment ID maps to 0.